In the asset app bean, the overridden INSERT, SAVE, PREVIOUS and NEXT methods hold the result of the superclass call in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. The variable should get a name that says it is the value the method returns, so the code is easier to read. Behaviour must not change at all.

Each of the four overrides calls its superclass counterpart, keeps the int result in a local `i`, does its own work and then returns `i`. INSERT flags the new asset with setCheckMeters. SAVE first calls checkCreateTran and afterwards refreshes the tree through PlusATreeControlBean.selectnode. PREVIOUS and NEXT call refreshViewTree. Because `i` is the usual name for an index, a reader has to stop and check that it is only being passed back. I'll rename it to `retval` in all four methods so the same name says the same thing everywhere. I could return the super call's result inline, but then I would have to rearrange code whose order matters: the value has to be captured before the tree refresh or meter flag runs. So I keep the local and only rename it.

The scope is small. Each `i` is local to its own method, so there is nothing to collide with and no caller is affected. The same cleanup is happening in the on/off tree bean, where `relationold` becomes `relationName` and `errorMessage` becomes `fieldTitle`. No new test is needed. The existing behaviour, such as INSERT still returning the superclass result and still setting the meter check, should keep passing unchanged.